Cases 6 and the default in `CaseDispatchFunction` call static helpers with unclear names on a Kotlin sequences class and on OkHttp's `DiskLruCache.Editor`. Neither is public API of those libraries, so the build depends on their internals. Both cases should keep working without that dependency.

Case 6 hands a `Ref.BooleanRef`, the element to drop and the current item to a helper on `SequencesKt___SequencesKt$minus$1`. The default case hands the cache, an editor and an `IOException` to a helper on `DiskLruCache.Editor`. I can't rely on either class exposing these methods, so I'll write the logic inline. Case 6 is probably the filter behind removing one element from a sequence. It keeps every item except the first one equal to `captured2`, compared with `==`, so a null matches null. It sets the flag when it drops that match. Tests should check that only the first of several duplicates is dropped and that later ones are kept.

For the default case, I lock on the `DiskLruCache` and call the editor's `detach()`. That is probably what the cache does when a write fails. `detach()` is internal, so the call needs `INVISIBLE_MEMBER` suppression. I'm not using public `abort()` because it would probably change what happens to the entry. The cast of `arg` to `IOException` stays, so a wrong argument type still fails as it does now. Once the old import goes, nothing else in this file should need it.